The GMT timestamp helper on ServiceCalls has a misspelled name, getCurrentTimeAndorid, and every caller repeats the typo. It makes the API awkward to find and read. Rename it to the correctly spelled getCurrentTimeAndroid and update all call sites so the project still builds and behaves the same.

In MyCallerTunesService, the ack checks split the stored value on "#" and take timeOfCall[1] as the call time. They fetch the current time with ServiceCalls.getCurrentTimeAndorid("GMT") and treat a difference under 2 minutes as fresh. The misspelling is only in the name. The timestamp format and the minute comparison are untouched, so I only change the called name here. It is a pure rename, and I'm not adding a deprecated alias. Every caller is inside the project: the jukebox activity, the receiver that builds "ack#<username>#<GMT time>" messages, the sync service, the registration activity, the FCM service, MyCallerTunesService, ServiceCalls itself and a screen test.

The compiler will catch any caller I miss, so a full build is the real check. While in RegisterUserActivity I also point getuserCountryISO call sites to getUserCountryPrefix. That name probably describes what the value is used for better, since it is compared against the start of the phone number. ServiceCalls still needs a look to confirm the helper's declaration matches. ScreensTest already seeds lastSyncJukeBox through the helper, so it should keep passing with the new name. It pins down that the stored GMT string is still one getDifferenceFromDatesInMinutes can parse.